The event that the back presses on the workout detail, pause and rest pages post is a bare class called `Code`. Its name says nothing about what it means. Subscribers such as the restart handler in `ForgingReady` are hard to follow. The event type should be renamed so its purpose is clear wherever it is posted or handled.

Today `ForgingDetailsFg.onBackPressed` posts `new Code(2)` through `EventBusHelper` and returns false. `ForgingPause` posts `Code(1)` and `ForgingRest` posts `Code(0)`. The only subscriber I am touching is `ForgingReady.onRestartWorkoutEvent(Code)`, which resets `pauseSent`. The handler's name already says what the event means, but the type does not. I am renaming the class to `RestartWorkoutEvent` and keeping its public int `code` field and its constructor unchanged. That way every poster and subscriber only needs an import and type swap, and the integer codes stay as they are. I am not reshaping the codes into an enum or separate event classes, because that would change what subscribers see.

EventBus dispatches by parameter type, so every `@Subscribe` method that takes `Code` has to move to the new type. Otherwise it silently stops receiving events. I still need to search the project for any other uses of the class. A test should check that the back press on the detail page still delivers an event with code 2 to the ready page's restart handler.